The contact picker dialog starts watching the device's contacts for changes when its view is set up, but it never stops watching. After the dialog is closed, the observer stays registered with the content resolver. It keeps the fragment reachable and keeps reacting to contact edits for a picker nobody sees. Every reopening adds another one. The picker should stop listening once its view is torn down.

Right now the view setup path creates a ContactObserverWrapper around a TaggedDispatcher(this, 14). It passes that wrapper straight into registerContentObserver on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants set to true. Any exception is only printed. Because the wrapper is never stored, nothing can pass it to unregisterContentObserver later. The resolver therefore holds it, and through the dispatcher it holds the fragment, for as long as the process lives. I'll keep the wrapper in a private field and release it in an onDestroyView override. Registration happens during view setup, so teardown belongs in the matching view callback rather than onDestroy. That keeps the pair symmetric if the view is recreated while the fragment lives on.

There are a few edge cases. The context may be null at registration, or the call may throw. In either case the field may be null or point at a wrapper that was never registered, so I guard on null. I also believe unregistering an observer that was never registered is harmless, though that needs a check. getContext() could be null at teardown, so I guard that too. I always clear the field and call super last. A test should open and dismiss the picker, then confirm a contacts change no longer reaches it. It should also confirm that reopening leaves a single registration.